The Japanese, Korean and Spanish inventory resource bundles differ from English on the SW_PATCH_HEADER and SW_NO_PATCH_HEADER texts. English keeps a trailing space before the patch identifier that the caller appends, but these translations drop it. In those locales the label runs straight into the patch value. The headers should be spaced the same way in every locale.

Neither SW_PATCH_HEADER nor SW_NO_PATCH_HEADER takes an argument, so the patch identifier is probably appended by whoever reads the bundle. The Javadoc on these keys in EcmInvMsgID says the English text ends with a space before that value and some translations do not. In the Japanese bundle both strings end directly on the "individual patch" word, with nothing after it. The same is true of the Korean "Interim 패치" and the Spanish "Parche Temporal". As a result the appended identifier ends up glued to the header text.

The smallest fix is to put the trailing space back in each translated value. I could instead make the caller insert a separator, or change the keys to take a {0} argument. Either way the English text would end up with a double space, and every caller plus every bundle would need changes. I'll update the Javadoc so it says all the texts keep the trailing space. Other locale bundles still need a look for the same gap. The Unicode escapes in the Japanese file must stay unchanged, and only a plain ASCII space goes after the last escape. A test should load each locale's bundle and assert that both header values end with a space.